The ad data and config classes keep their asset and listener maps in a local collection.MutableMap type, and a few other spots use other local map classes (v.MutableMap, v.h_2). These should use the standard androidx collection types everywhere instead. The local copies would then no longer be needed, and all call sites would share one consistent type.

Right now NativeAdData declares stringAssets and imageAssets as collection.MutableMap and builds them with new MutableMap<>(). The getter calls getOrDefault(key, null) on stringAssets. Related classes use the same local type: ParcelableProxyStub, ConfigSnapshot, AdRequestBuilder and InstanceRegistry. Others use v.MutableMap, v.ArrayMap or v.h_2. I want one shared implementation, so I am moving to androidx.collection.SimpleArrayMap and ArrayMap rather than keeping a small local map type.

The fields are public, and callers cast to the map type, so every field declaration, import and cast must switch together. Otherwise some casts will fail at runtime or the code won't compile. That covers ParcelableProxyStub's locals, the casts in ConfigSnapshot and AdRequestBuilder, and the ComponentBuilder constructor. I still need to check that getOrDefault, get, put, clear and the copy constructor behave the same on SimpleArrayMap. A test should confirm that string and image assets stored in NativeAdData come back unchanged. It should also cover a missing key, which should return null.